The import block at the top of this UI file in package app.ui is out of order. The AppOpenLoadCallback import sits before the Google ads imports, and the base.HostActivity and AdRequest imports come last. It should be sorted consistently so the header is easy to scan and import checks or formatters don't flag it.

Right now the imports mix project and library packages without a clear order. AppOpenLoadCallback from the project's ads package comes right after the android.content imports. HostActivity from base and AdRequest from the Google ads library are tacked on near the end, just before java.util.Date. Nothing breaks because of this, but it's noisy, and any later import edit will probably produce confusing churn. I'll regroup them lexically. base.HostActivity goes right after the android.content imports, then the com.google.android.gms.ads entries (AdRequest before appopen.AppOpenAd), then the com.ralsanix entries. Among the ralsanix ones, AppOpenLoadCallback moves next to AdHelper and AppOpenManager in the ads package.

The set of imports stays exactly the same. I only reorder, so no symbol is added or dropped and compilation can't change. java.util.Date stays last, as it is now. No other file needs touching. There's no behaviour to test, so the only check is that the project still builds.